The main menu's item-click handler is hard to read. The clicked position arrives as a bare `i`, and the intents built in the share and help branches are called `intent1` and `intent2`. A reader has to trace each branch to learn what these values are. I want the handler's names to say what they hold: the menu position, the share intent and the help intent. That makes the switch easy to scan and keeps future edits to the menu from mixing up the intents. Every menu item must behave exactly as it does today.

`onItemClick` in `MainMenuItemListener` first calls `activity.hideMenu()`, then switches on the clicked index to choose what to launch. The index is a parameter named `i`. Case 1 builds an `ACTION_SEND` intent named `intent1`. It sets the type to "text/plain", puts in a subject and body text, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `Intent.createChooser`. Case 5 builds `intent2`. It puts "flag" = "helpActivity", sets the target class to `DemoShowActivity`, and starts it. There is also a shared `intent` declared before the switch, which case 0 uses. The numbered names give no hint of purpose, and they sit close to that shared `intent`, so it is easy to pick the wrong one.

I will rename only. `i` becomes `position`, matching the usual meaning of that argument in `OnItemClickListener`. `intent1` becomes `shareIntent` and `intent2` becomes `helpIntent`. I considered folding both branches into the shared `intent` variable, since it already exists. I am not doing that, because it would change which variable each case writes to. Keeping one local per branch, each with a clear name, is the smaller and more obviously equivalent step. I will leave `adapterview`, `view` and `l` as they are. They are unused or self-evident, and renaming them adds churn for no gain. The string literals, the flags, the chooser title and the "flag" extra key and value all stay byte-for-byte the same.

Because these locals are declared directly inside `case` labels, they share the switch's scope. The new names must not collide with each other or with `intent`, and `shareIntent` and `helpIntent` are distinct. The parameter rename only touches the `switch` expression in the lines I am editing. I will scan the rest of the method for any other use of `i`, so none is left pointing at a name that no longer exists. Nothing outside the class should notice, since these names are all local. Related cleanups in other files may probably go in alongside this one, but they do not depend on it.

A test here should confirm that behaviour is unchanged. Selecting position 1 should start a chooser wrapping an `ACTION_SEND` intent with type "text/plain", the same subject and text extras, and `FLAG_ACTIVITY_NEW_TASK`. Selecting position 5 should start `DemoShowActivity` with the extra "flag" equal to "helpActivity". Every click should still call `hideMenu()` first. A successful compile is the main guard against a missed reference.